The adapter code in AdjustFormulaDialog and a few neighbouring classes carries redundant casts, needless `toString()` calls and throwaway local aliases that IDE inspections keep flagging. These should be cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the plus and minus buttons still update the row's value text.

In `getView` of AdjustFormulaDialog's list adapter, `listItemView.tvCustomValue` is set, and then `listItemView` is copied into a `final ListItemView view` only so the two anonymous click listeners on the plus and minus buttons can capture it. Both listeners then call `view.tvCustomValue.setText(...)` with the new `curSet`. The alias adds nothing beyond satisfying capture rules, so I'll drop it and reference `listItemView` directly in both `onClick` bodies. This is a pure readability cleanup, in line with the redundant-cast and redundant-variable removals elsewhere in the project.

The one thing to check is that `listItemView` is final or effectively final at the point the listeners are created. If it is assigned in more than one place, for example once when `convertView` is null and again from `getTag()`, then capturing it will not compile, and the alias or a final declaration has to stay. The text written must stay identical: `temp3` plus "(+", the stored `curSet`, and ")". A quick manual check is enough. Tapping plus and minus on a row should still update that same row's value label, including after rows are recycled while scrolling.